Two test classes, MenusTest and RaceTest, each keep their own identical private helper. It opens the activity's "ZenreNiaActivity" shared preferences so a test can seed saved state, such as unlocked worlds, level positions or sensitivity, or check what was saved. The copies can drift apart, and any new test that needs the preferences would have to write a third. I want one shared way for tests to reach those preferences, next to the existing test host, and both test classes should use it. Test behaviour must not change.

MenusTest and RaceTest each define a private static preferences() method with the same one-line body. It fetches the application through RuntimeEnvironment and calls getSharedPreferences("ZenreNiaActivity", Context.MODE_PRIVATE). The tests use it in two ways. They seed state before starting the activity, for example WorldUnlocked_1, levelPosition0_0, selectedWorldID or the sensitivity float. They also read it back after a pause and stop, or after a race finishes, to check that values such as levelPosition3_0 or PlaySound were persisted. The preference file name is written out twice. If the activity ever stores its preferences under a different name, one copy could be updated and the other missed, and the tests would then read the wrong file without any error.

The obvious home is the Host test helper in com.zenrenia.framework, which every one of these tests already builds through new Host().passSplash(). I'll make preferences() a public static method on Host, not an instance method. Several tests write preferences before any Host exists, and the activity reads them on creation, so the seeding has to happen first. A static method lets that order stay as it is. Another option is a shared base test class, but that would bring inheritance into runner-annotated test classes just for one method. Host already wraps everything about the activity, so the preferences belong there too. I'll keep the doc comment saying these are the activity's own preferences as an earlier run left them.

Host needs three new imports: android.content.Context, android.content.SharedPreferences and org.robolectric.RuntimeEnvironment. In both test classes I delete the private helper and change each call to Host.preferences(). That covers the plain edit-and-commit seeding, the read-backs through a SharedPreferences local in MenusTest, and the assertions inside RaceTest's loop. After that I should probably check whether MenusTest and RaceTest still need their SharedPreferences, RuntimeEnvironment and Context imports. RaceTest's sensors() still uses RuntimeEnvironment and Context, and MenusTest still declares a SharedPreferences local. I'll let the compiler's warnings settle the rest rather than guess.

There is one edge case. preferenceFallbacksAndTheUnlockRule calls edit().clear() partway through, then starts a second Host. This still works because each call returns the same application-scoped preferences object, so the behaviour is unchanged. Robolectric probably resets the application between tests, so state doesn't leak from one test to the next. Moving the helper doesn't affect that either way.

No new test is needed. This is a pure refactor, and the existing tests are the check. Every assertion that reads a preference, such as "saved at once", "the best score stays", the sensitivity labels "Sensitivity:05" and "Sensitivity:99", and the world fallback to worlds[0], must pass exactly as before. If any of them fails, the shared helper is pointing at a different file than the removed copies did.